The socket state reducers refer to ChatSocketStateService states and events through opaque names like b_2.c_2.d_2, a_2.i_2 and event.a. That makes transitions impossible to read or review. They should use the service's real nested State and Event names so each transition's meaning is obvious.

Today ConnectingEventReducer takes a state of type b_2.c_2.d_2 and an event of type a_2.i_2, then returns b_2.c_2.b_3 built from event.a. The incoming state is ignored. Going by the sibling reducers, d_2 under the disconnected group is NetworkDisconnected, i_2 is UnrecoverableError, and b_3 under Disconnected is DisconnectedPermanently. The payload field a is the event's error. So I'm renaming the signature to NetworkDisconnected and UnrecoverableError, the return type to State, and the result to DisconnectedPermanently(event.error). The KDoc gets the same names. Behaviour doesn't change. This is purely a naming fix.

The same opaque names also appear in ConnectionEventMapper, FeatureFlagsLambda, ComposableOrEventMapper, DisconnectedEventReducer and the other transitions, so those need the same rename. Otherwise the code won't compile consistently against the named API. A test should check that NetworkDisconnected plus an UnrecoverableError yields DisconnectedPermanently carrying that exact error, whatever the state.